ProfileManager still calls the old request-builder API that the rest of the networking code is dropping, so updating the nickname and fetching user info would probably no longer build. Both calls should work on the current API, and the nickname update should be sent as a partial update.

Today both methods start from RequestFactory.builder(), set the endpoint with startsWith, add fields with param, and read it.isSuccess as a property. updateNickname sends a PUT to v2/user/nickname with a nickname field, and fetchUserInfo sends a GET to v2/user. The other request sites (register, captcha, login, password, log upload) are moving to one API: newBuilder or newBlankBuilder, setPath, putParam, and an isSuccess() call. Updating this file alone would leave it out of step, and patching it with shims would keep two styles alive.

I'll make the same swap here. I'll also change the nickname request from PUT to PATCH, matching the password change, because it alters one field of the user. The error path stays as it is: it.code ?: -1 and the "error while parse" response when parse returns null. A test should check that the nickname request goes to v2/user/nickname as a PATCH with the nickname field. It should also check that fetchUserInfo still sends a GET to v2/user and returns the parse error when parsing fails.